When a media upload times out, the part definition resolves the offline post header controller from the service locator using a stale binding id. It needs to resolve the correct controller instance so that tracked-story checks and stale-id cleanup act on the controller the rest of the app uses.

In the case 4 and case 6 branch, the code gets an OfflinePostHeaderController twice through ServiceLocator.get(1, 17271, services.injector). The first lookup checks whether the story's id is in controller.storyIds. The second, on the untracked path, calls removeStoryId on the result. The id 17271 probably no longer maps to this controller after the binding ids were renumbered elsewhere. If so, the lookup returns the wrong object or fails on the cast. The tracked check would then read from a controller the app never writes to.

The fix is to use 61017 in both lookups so they match the new binding. I'm keeping the two separate lookups rather than reusing the first controller, to stay close to the existing structure. Both lookups must change together. Other callers that resolve this controller with the old id still need a look. A test should check that a story id registered with the app's controller counts as tracked here, and that an untracked id is removed from that same instance.